Resource references across the app go through import aliases such as ResIdsM for R.string and ResIds for R.id. This makes it hard to tell which resource type a lookup uses. I want every reference to use the plain R class with explicit type qualifiers. Behaviour should stay the same.

Right now ReminderInterval.labelResFor maps 8, 14 and 30 days to string resources through an alias import, ResIdsM, which stands for R.string. It throws IllegalArgumentException for any other value. The same alias shows up in FitnessLevel, BeginnerPlan, IntermediatePlan and AdvancedPlan, and ExerciseInfo uses a second alias, ResIds, for R.id. The name ResIdsM is unclear, and it hides whether a call site reads a string or an id. So I'll import R itself and write R.string.days8Label and so on. That keeps the resource type visible at every use. I could rename the alias to something clearer, but a plain R is the Android convention and needs no lookup.

This is purely a rename. The when branches and the exception path stay as they are, and the resolved resource ids are unchanged. I still need to search the rest of the project for any remaining ResIdsM or ResIds aliases so nothing breaks the build. I also need to check that no local name R clashes with the new import. A test would assert that labelResFor returns R.string.days8Label for 8 and throws for an unknown value such as 7.